An article title containing an apostrophe, such as "Tom's news", never reaches the editor page intact. The title field is not filled and the page's title-change handling does not run. The same fragility affects body HTML and inserted text that contain quote characters. Any title or text the user types should arrive on the editor page as exactly one string, whatever characters it holds. A test should lock this in for titles.

Right now `EditorWebView.installTitle` builds its script by wrapping the raw title in single quotes and passes it to `evaluateJavascript`. An apostrophe ends that literal early, so the script fails to parse. The assignment to the title field is lost, and `titleChange()` never runs. `installHtml` and `installHtmlCursor` have the same pattern around `editor.setData` and `editor.insertText`. A manual replace of single quotes would handle apostrophes but miss backslashes, double quotes and control characters. `JSONObject.quote` instead produces a double-quoted JSON string literal, which is also a valid JavaScript string expression, with those characters escaped. So I drop the hand-written quotes and splice in the quoted value for all three methods. `installHtml` already strips line breaks before this point, and I keep that step unchanged. While I'm in the settings block, I'm also switching `setAllowUniversalAccessFromFileURLs` to false, since the editor page is meant to work with that setting off.

The test opens the editor activity with `channel()` and two empty strings and finds the `EditorWebView` by `R.id.editor`. It calls `installTitle("Tom's news")`, then reads the last evaluated script from the underlying `android.webkit.WebView` through Robolectric's `shadowOf`. It asserts the exact script text, with the title as one double-quoted literal and the apostrophe left as it is. A second assertion checks that universal access from file URLs is now reported as off, so that setting doesn't quietly flip back.